When I switch tabs on the "my products" screen, the list keeps showing the previous tab's items until the network request for the new tab comes back. The chosen tab's list should appear immediately on switching, so stale entries are not shown or tapped.

Today setCurTab stores mCurTab, restyles the tab when the type is 0 or 1, and calls requestData. The list only changes in updateData, which on its first call builds the adapter over the current tab's list and afterwards swaps lists with setData. Going by its old comment, updateData runs only when a response arrives, so between the tap and the reply the ListView still holds the other tab's data. Because clicks index the list directly, with no header offset, a tap in that window probably resolves against the list that is on screen rather than the tab that is selected.

The fix is to call updateData in setCurTab before requestData. That puts the cached list on screen at once, and the response then refreshes it. I am not removing the call from the response path. The updateData comment needs rewording, from "response" to "call". The first call may now build the adapter before any data exists, so I still need to check that the model lists start out non-null. A test should switch tabs and confirm the adapter shows the new tab's list before any response arrives.